The audio card test checks that a tap plays and a second tap pauses, but nothing checks the playback notification's buttons. A user who pauses from the card should be able to resume from the notification's play button and stop with its exit button, with the notification updating. A regression there would currently go unnoticed.

The current test opens the card, taps the control, sees the player playing the url, taps again, and expects state 4 both from the player and in the notification's "status" extra. After that it stops, so the notification's own controls never get exercised. I want to extend the same scenario rather than write a new test: the paused state left by the second tap is exactly where a notification "play" makes sense. The button actions appear to be the app context's package name followed by "com.torbedor.iReader.subscribe.media." and a suffix, so I send "play" and "exit" broadcasts and call Host.await after each so the receiver runs.

The catch is that PlayNotifier registers its receiver once per process, and an earlier test's application may already be gone, so I explicitly call PlayNotifier.registerReceiver first and add a short comment saying why. The test should pin down that play resumes the url, that exit brings its play state to 0, and that the last notification action ends with "updatenotification". Nothing else needs to change beyond importing PlayNotifier and renaming the test to describe the steering.